Every production flow test sets itself up the same way. It points the session at the fake backend and signs in as a site user. Then it writes a flow, an instrument subtype and a site id into session storage, runs a country sync, and resets the flow. The same eight-odd lines are copied into each test with small differences, so they drift apart and are easy to get wrong. I want each test's setup to say only who signs in, at which site, with which instrument, and which flow the sync runs under.

Today the @Before in this phone-number-update test calls pointSessionAt(backend), then signInAs with Rui's credentials. Inside runBlocking it pulls sessionStorageProvider to set FlowType.PHONE_MODIFICATION, the SIMCARD subtype and "mz-site-1". It then calls countrySyncProvider.synchronize(isUserInitiatedSync = false, method = false) and sets the flow back to NOT_SELECTED so the activity opens on the home grid. The other distribution tests repeat this sequence with CARDS_DISTRIBUTION. One of them writes to `session` directly instead of going through the provider, which shows how the copies are already drifting. The setup splits into two shared steps. signInAtSite takes the backend, credentials, subtype and site, and folds in the pointSessionAt call. syncInFlow takes the flow to sync under and presumably defaults to CARDS_DISTRIBUTION. I keep these as two helpers rather than one because the flow only matters for the sync. The split also lets a test like the TD one keep its comment between the steps.

This test is the one place that needs a non-default flow, so it passes FlowType.PHONE_MODIFICATION explicitly and keeps its FlowType import. The pointSessionAt and signInAs imports go. syncInFlow must still reset the flow to NOT_SELECTED after syncing, otherwise MainActivity would start mid-flow. The existing test bodies pin the behaviour down: the phone flow should still find its synced data and start from the same screen as before.